When a user enters an age made of valid digits but too large to fit in an int, saving the profile crashes instead of showing a message. Oversized ages should be rejected with the same "请输入正确年龄" range error that out-of-range values already get, so the app stays up.

In the save handler, edt_age first goes through a format check that shows "年龄格式不正确" and returns. After that, Integer.valueOf(edt_age.trim()) runs with nothing around it. The comment already admits the problem: a numeric string longer than int can hold throws a NumberFormatException before the 0..100 range check, and nothing catches it. The format check probably only checks the digits, not their size, so input like a long string of digits gets through it. I wrap the parse in a try/catch for NumberFormatException, show "请输入正确年龄" and return.

I could lower the length limit in the format check, but the catch also covers anything else that check lets through and Integer.valueOf rejects. Values that parse keep reaching the same ageInt<0||ageInt>100 check. A test should enter an age beyond the int maximum and expect the range toast and no save. It should also confirm that 0 and 100 are still accepted and 101 is rejected.